The balance-detail list adapter's view holder names its timestamp TextView `data`, which reads like a typo and is easy to confuse with the adapter's data list. The same misnaming appears in sibling adapters. Field names should say what each view shows so the adapters are easier to read and maintain.

In ProviderBalanceAdapter, the ViewHolder has a TextView called `data`. It is bound to `tv_item_balance_deta` and filled with `idInfo.updateTime`, so it really holds a date. The name is misleading, especially in adapters that also deal with collections. I am renaming the field to `date`. I am not renaming the layout id, even though `tv_item_balance_deta` looks misspelled too, because that would mean touching the XML and any other references to it. Display behaviour stays exactly the same, including `updateTime` shown unformatted and "￥null" when the amount is null.

The same rename goes into BalanceAdapter and UnBalanceAdapter, and in MyBankAdapter `bankCode` becomes `cardNo` to match the value it displays. BalanceAdapter's field actually shows the settlement number, not a date, so `date` is still imperfect there. UnbalanceHolder's field is public, so other references to it need a check. Compilation is the real test; a rendering check should only confirm the rows show the same text as before.